When the ECG Bluetooth device closes its end of a link that was already ready, the app treats it as a final close and stays disconnected. Instead it should retry the connection, the same way it does after a timeout, so acquisition resumes once the device answers again. Users should not have to reconnect by hand after a brief drop.

Right now BluetoothConnection.onDisconnected clears bluetoothDevice and streaming, then reports onClosed to the session listener. The session handles that as a closed link, so nothing tries again. The listener's own doc comment says a dropped ready link belongs to onClosed, but onTimeout is the path that starts a retry. So I report onTimeout from onDisconnected, note on the method why it does this, and move the "dropped a link that was ready" comment in SessionListener from onClosed to onTimeout, where it now fits. I prefer this to adding separate reconnect logic in the connection because it reuses the retry round the session already runs.

In the test I pull the configuration exchange out of connectAndConfigure into a helper so a retry round can be answered the same way a first connect is. The new test connects and configures, keeps the input stream feeder of the current socket, resets ShadowBluetoothDevice so the retry gets a fresh socket, blocks its connect, and closes the old stream to simulate the drop. It then answers the retry's "1001:1:2" / "1001:2:0" handshake and asserts the device is connected again before it stops acquisition.